The game module displays every toast through the Blankj utilcode ToastUtils helper. We want to stop depending on that helper for user-facing messages in the game screens: the game web view, the game launch callbacks, the third-party and bounty game lists, and the DaBang fragment. Each message should still appear with the same text and the same short or long duration. This is part of moving the SDK's UI feedback onto plain Android behaviour that we control, so toasts keep working wherever the module is embedded.

Right now GameWebViewActivity calls ToastUtils.showShort or ToastUtils.showLong in a number of places. These cover the red-bag reward flow ("恭喜获得：", the server message, "未到达领取时长，请稍等！"), the launch guard in openGame, the back-press hint in onBackPressed, onJsAlert in the web chrome client, the error path in onRedBagInfo, and the "开局失败…" message after a failed game start. The sibling classes follow the same pattern: GameStartListener, UserGameDataCallback, ThirdPartyGameActivity, ShangJinGamesFragment, ShangJinGameFragment and DaBangFragment2. All of them route through a shared static helper that we don't own, and that is the dependency I want to remove.

My approach is to call Toast.makeText directly and pass AppContext.getContext() as the context. I could use the activity itself as the context, since `this` is available in most of these places. But several call sites are static or live in non-UI classes. openGame is static, and GameStartListener and UserGameDataCallback are plain callbacks. Using the application context from AppContext gives one uniform form everywhere and doesn't tie the toast to an activity that might be finishing. The same choice also fits the fragments, where getActivity() could be null after a detach. I'll keep each duration as it is: showShort becomes LENGTH_SHORT, and showLong becomes LENGTH_LONG. I must remember to call .show() every time, because dropping it fails silently.

There are edge cases. ToastUtils probably switches to the main thread internally, but Toast.makeText won't do that. I need to check that each callback, such as onRedBagInfo, onStartFail, the data loader onError and the presenter result callbacks, already runs on the main thread. Otherwise a background-thread toast will throw. Null messages are another concern. errMsg.getMessage() or the JS alert message could be null, and ToastUtils may have tolerated that where Toast might not. That probably behaves like before, but it's worth checking. The back-press toast keeps its existing timing logic around lastBackPressTime; only the display call changes.

Some imports need attention. Each file drops the ToastUtils import and adds android.widget.Toast and com.dalnonor.game.sdk.AppContext. The exception is ShangJinGameFragment, which already imports Toast. GameWebViewPresenter lives in the same package as AppContext, so it only needs Toast. The presenter is also being touched alongside this work: its reporting calls now read openGameId from startGameInfo instead of openGameRecord. I should confirm that startGameInfo is populated before those calls fire. I'll also run a search for any remaining ToastUtils usages in the module so nothing is left behind.

For tests, a Robolectric check could drive onRedBagInfo with success false and assert that ShadowToast holds the errMsg text with LENGTH_SHORT. A second case should call openGame while gameLaunching is true and expect the "游戏启动中，请稍候..." toast with no launch. onStartFail should produce the "游戏启动失败：" message with LENGTH_LONG and reset gameLaunching to false.